In proxy-only mode the proxy does not react when the device's default network changes. The service registers a network callback that does nothing, so after a Wi-Fi/mobile handover, or when the network turns unmetered, Xray keeps working on stale state. The proxy should refresh after such a switch.

Right now StartProxyAction registers an empty default-network callback and waits until cancellation, so nothing reacts to a switch. ProxyNetworkWatcher already exists. Its watch loop turns the change channel into a flow through rf.d_2 and hands it to rf.z0_2.h with a HandoverRefreshJob. What those two helpers do is unclear, and the job gets null as its last argument where the current key is probably expected. I'll replace that with the plain coroutine form: ch.receiveAsFlow() collected with collectLatest. Each signal then calls handoverRefresh with keyRef.element. collectLatest also fits the problem: if a new change arrives while a refresh is still running, the stale one is cancelled and only the newest handover is acted on. The finally block that resets state and closes the channel under the tracker lock stays as it is.

Other code has to follow. The watcher needs a real callback that stamps the change time and signals the channel under the tracker lock when the network switches or becomes unmetered. StartProxyAction must create an EmptyHolder, pass it to startProxyOnly, and launch the watcher with it in place of the empty callback. A test should pin down that two quick signals leave only the last refresh completed, and that cancelling the scope closes the channel and resets the tracker.